The code refers to the trigger state type as `BCTriggeredEvent$BCTriggerState`. That is not a valid way to name a nested type in Java source, and no such nested enum exists yet. As a result, `BCEventFilterContext` and `BCTriggeredEvent` do not compile. The trigger state needs to be a real, referenceable type with incomplete, triggered and expired values, so that event filtering can build.

Right now `BCEventFilterContext` declares its `mTriggerState` field, its getter and its setter using `BCTriggeredEvent$BCTriggerState`. Its instance initializer sets that field to `BC_TRIGGER_STATE_INCOMPLETE`. `BCTriggeredEvent` uses the same `$` spelling for its own field and accessors. The `$` form is how the compiled class is named, not how Java source refers to a nested type, so nothing resolves.

My plan is to declare `BCTriggerState` as a public enum nested inside `BCTriggeredEvent`, with three values in this order: INCOMPLETE, TRIGGERED, EXPIRED. Both files then refer to it as `BCTriggeredEvent.BCTriggerState`. I prefer nesting it over adding a separate top-level enum, because the existing references already treat it as a member of `BCTriggeredEvent`. Nesting keeps that relationship and keeps the constant names unchanged.

Callers may depend on ordinal values, so I'll document that the declaration order fixes them and make sure nobody reorders the constants. Other files probably use the same `$` spelling and still need a look. A test should check that a new `BCEventFilterContext` starts in `BC_TRIGGER_STATE_INCOMPLETE`, that set and get round-trip, and that the ordinals are 0, 1 and 2.